Every class implementing the HTTP callback interface has to declare all three callbacks (success, error, finish), even when it only cares about one. The base activity, fragment and view carry empty stubs just to compile. Implementers should be able to override only the callbacks they need.

Today HttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as abstract generic methods. BaseFrameActivity, and likewise BaseFrameFragment and BaseFrameView, implement all three with empty bodies, which is pure boilerplate. AppBase only needs the success callback, yet it still carries empty error and finish methods. The cleanest fix is to give the interface default no-op bodies and delete the empty overrides. An abstract adapter class could do the same job, but these classes already extend FragmentActivity, Fragment or FrameLayout, so an adapter is out for them and default methods fit better.

Once the stubs are gone, BaseFrameActivity no longer refers to HttpResult, so that import goes too. Default methods need Java 8 source compatibility, and the build config still needs a look to confirm it allows them. Subclasses that override these methods with @Override keep compiling, because the signatures stay the same. A test should check that an implementer overriding only onHttpCallBack compiles, and that the other callbacks run as no-ops without throwing.